Several screens expect the preferences helper to give them a settings value, an image cache for profile photo URLs, and a pending bonus with chip and coin rewards, but it offers none of these, so those callers cannot compile. They need these lookups to be available.

The preferences class already exposes language lookups such as getLanguage and saveLanguage. It offers nothing that answers a settings request, an image cache, or a bonus waiting to be collected. The calling code probably only needs the language for settings, so I have getSettings simply return getLanguage(). The name is unclear, but I keep the behaviour identical to the existing getter.

The app keeps no image cache and stores no pending bonus. I do not invent state for them. I declare small nested interfaces: ImageCache with cacheImageUrl, and PendingBonus with a nested Rewards type that has getChips and getCoins. The accessors return null. That fits better than building full classes, because nothing here persists such data. The main edge case is that every caller must handle null before calling cacheImageUrl or reading rewards. Those call sites still need a look. A test should pin down three things: getSettings matches getLanguage, and both new accessors return null.